The app only learns that a user has become VIP when something explicitly asks for the VIP state. After a payment goes through, the new status does not show up until that happens. Every activity start should check the VIP state with the backend again, so a paid user is recognised promptly.

Right now the CoreTest payment case only passes because it calls ConfigHelper.checkVipState() itself inside runBlocking after BackendServer.recordPayment. Nothing in the normal app flow makes that call when the user comes back to a screen. I want the check to run whenever any activity starts, probably through an application-wide activity lifecycle hook. I prefer that to a call in one particular screen such as the main activity, because the user may return from payment to any screen. The test then starts a plain Activity through Robolectric.buildActivity(...).setup(), which only passes if the hook is generic.

The check runs asynchronously, so the test cannot assert straight away. It has to waitUntil seen.size reaches 3, then confirm the emissions are exactly false, false, true and that config_is_vip is persisted as true. One case needs a look: if several activity starts or overlapping checks emit extra values, the exact list assertion would break. I should make sure a single start triggers a single check, and that repeated checks do not push duplicate entries into the observed state.